Logging in with a BIN (an organization account) through the test driver does not work. The IIN/BIN login needs a "Next" tap before the password field shows up. The home check also looks only for "Wallet" or "Profile" text, which an organization's home may not have. Organization login needs test coverage.

Right now `loginAs` types the login into field 0 and the password into field 1 straight away. For a phone number that works, because the phone is checked as soon as it is complete. An IIN or BIN is only checked once "Next" is pressed, so until then there is probably just one field and `type(1, ...)` has nothing to fill. I'll tap "Next" whenever `app.fields().size()` is below 2 after the login is typed. That makes the driver react to what the screen actually shows, instead of branching on the kind of login. The home check also trips up: it looks for the texts "Wallet" or "Profile", and an organization's tabs likely differ, since the new test expects "Bills".

Adding more tab labels to the check would be brittle. Instead I'll look for a `BottomNavigationView` in the decor view with the existing `find` helper, which fits any account type. The pin-pad condition stays as it is. The new test should register an organization by BIN, log in, and assert that "Bills" is visible. That will probably need the bills adapter's string resources to be injected too.